In the results screen, the helpers that enable and disable the draw browsing buttons are still named after "add" and "manage" actions. Those buttons now browse results: the one behind the add button id moves to the next draw, and the one behind the manage button id moves to the previous draw. Reading the browsing and timeline logic means constantly translating between the old names and what the buttons really do, which invites mistakes. The helpers should be named for the Next and Previous roles they serve, with no change in behaviour.

The fragment has two small helpers. Each checks `isAdded()`, looks up a button by id from the view and calls `setEnabled`. One targets `R.id.addbutton_id` and is called `setAddButtonEnabled`. The other targets `R.id.manage_btn_id` and is called `setManageButtonEnabled`. Every call site uses them for draw browsing. The add helper is turned off when `currentTimeline.isLatest()` is true. The manage helper is turned off when `isEarliest()` is true. A comment near the end of the file already reads "Next is disabled at the latest draw and Previous at the earliest draw". So the add button is in practice the Next button and the manage button is the Previous button. The names are left over from an earlier purpose and now mislead anyone reading `browseNext`, `browsePrevious` or the timeline sync code.

I will rename the helpers to `setNextButtonEnabled` and `setPreviousButtonEnabled` and update every caller. The callers are the first-load completion path, the game reset path that clears `savedLines`, `browsePrevious`, `browseNext`, the block after `updateView()` that sets both buttons from the timeline position, and the final sync method. Each call keeps the same boolean argument and the same condition, so the fragment behaves exactly as before.

The code also suggests a bigger option: renaming the layout ids `addbutton_id` and `manage_btn_id` so the resources match too. I am choosing not to do that here. Those ids live in layout XML, and other code may reference them. That would need a check across the project and spread a readability fix into resources. Renaming only the private helpers keeps the change inside this one class. The compiler will catch any caller I miss, because both old names disappear. The helpers still point at the same ids, so the mismatch between the helper names and the id names remains. That is acceptable for now, and the ids can be renamed later if wanted.

I need to be careful with each pairing. Every former "add" call becomes "next" and every former "manage" call becomes "previous", never the other way round. Getting one backwards would compile but leave the code more confusing than before. The `isLatest` checks belong with Next and the `isEarliest` checks belong with Previous, and I will check each one against that rule. Because both helpers are private, nothing outside the fragment should be affected.

No new behaviour needs testing, since nothing changes at runtime. If a UI test exists or gets added, it should check a few things. At the latest draw the Next button (`addbutton_id`) is disabled, and at the earliest draw the Previous button (`manage_btn_id`) is disabled. After browsing forward with `browseNext`, the Previous button is enabled again. Those tests should give the same results before and after the rename.